The slider-to-level conversion in the equalizer seek bar listener is written five times, once per band, and each copy is wrapped in layers of redundant parentheses. That makes the expression harder to read and to compare across bands. The bands should set exactly the same levels as today, with a simpler expression that is easier to scan and keep consistent.

For each of the five seek bars (seek1 to seek5), the listener takes `PlayerService.player!!` and calls `setBandLevel` with the band index and a level computed from `progress`. The level is MIN plus the range (MAX minus MIN) times progress, divided by 100, then converted with `toShort()`. Today the expression carries an outer pair of parentheses around the whole sum and another pair around the range-times-progress product. Neither changes evaluation order, because multiplication and division are left-associative at equal precedence. The product is already computed before the division, and the sum is already complete before `toShort()` applies to the parenthesised group.

I'm dropping only those redundant parentheses and keeping one group so `toShort()` still applies to the whole sum. The integer operations, their order, and the truncation all stay the same, so every band gets the same value for every progress. I'm leaving the truncation note above the first band as it is. I'm also not pulling the five copies into a shared helper here, since this is meant to stay a readability fix. A check that progress 0, 100 and a middle value give the same levels before and after would confirm that nothing has changed.